The reading question info holds its correct-answer rate, `rightRate`, as a string, even though it is a percentage. Other models treat such counts and rates as numbers. It should be numeric, so callers can compare it, format it and pass it to views without parsing text.

Right now OnlineReadingBaseInfo declares `rightRate` as a String and fills it with `optString("rightRate")`. Any UI that wants to show a percentage, colour by threshold or feed a progress bar has to parse that text. The model already keeps `rate` as an int next to it, and the sibling model OnlineOcrAnalysisInfo is moving its count field `unsubmittedCount` from String to int in the same way. So the fix is to change the field type to int and read it with `optInt`.

One edge case: `optInt` returns 0 when the key is missing. It also returns 0 when the value is a string that does not parse as a number. Only a numeric string gets coerced. So an absent rate and a real 0% look the same. I accept that, as the other fields here do. Every caller that reads `rightRate` still needs a look: string concatenation, `setText` with an int (which would be taken as a resource id), and null or empty checks. A test should show that a numeric value, and a numeric string, both come out as the int, and that a missing key gives 0.